Generated models have no way to give their GraphQL type code and type tag when they are constructed. getTypeCode and getTypeTag always fall back to the per-class getTypeId and f lookups. Models should be able to state both values up front, with the old lookup kept for models that don't. BaseModel should also be usable wherever a GraphQL-visitable model is expected.

Today BaseModel has a constructor that takes only fieldCount, plus a no-arg one. getTypeCode delegates to getTypeId, and getTypeTag delegates to f, which in turn calls getTypeHash. So the type identity always comes from overridden methods on each subclass, and a constructor has no way to record it. I plan to add a constructor taking typeCode, fieldCount and typeTag, and store the two ids in final fields. The existing fieldCount-only constructor then chains to it with zeros. In the getters, zero means "not stated", so a nonzero value wins and zero falls through to the old method. This keeps every existing subclass working unchanged and avoids touching each generated class.

One edge case: a real type code or tag of 0 can't be told apart from "not stated". I assume 0 is never a valid id, but that is worth confirming. The no-arg constructor needs a look too. The new final fields must still be definitely assigned on that path, so it probably has to chain through the new constructor as well. Implementing GraphQLVisitableModel may require methods that BaseModel or its subclasses don't yet provide, so I'll check that interface. Tests should cover three cases: stated ids are returned, zero falls back to getTypeId and f, and the old constructor behaves as before.